Several transport and map test classes each repeat the same four-step teardown: wait for requests, clear the toast context, clear the app.server property, and stop the backend. Every copy has to be kept in step whenever cleanup changes, so they drift easily. I want all of them to share one cleanup routine.

Today each test's @After calls waitForRequests(), sets ToastUtil.context to null, clears the "app.server" system property, and calls backend.stop(). SourceFollowTest, ShipperInfoTest, GoodsOwnerSearchTest, VehicleWeightSelectTest and TrackMapTest all carry an identical copy. These classes already depend on UserCentreRun for waitFor, so UserCentreRun is the natural home for the teardown. Each tearDown then becomes a single expression, UserCentreRun.stop(backend). A JUnit base class is the obvious alternative, but it would force an inheritance hierarchy onto classes that currently just delegate to UserCentreRun.

The order matters. Pending requests must drain before the backend stops, and the shared state should be reset even when the backend is torn down. I still need to confirm that stop keeps that order. Once the call moves, the ToastUtil and waitForRequests imports are unused in each file and should go. Other tests with the same block probably need the same treatment. Each test should still leave no lingering app.server property or toast context behind.